Generating the holiday calendar for a year that has already passed should leave that year's data alone. Nothing should be created or deleted, because no day from today onward falls in it. The big-week calculation for a future year also needs to start from a correctly read 1 January.

For a year before the current one, the method in HolidayManagedBean carries on past the year setup. It probably reaches generation or deletion logic that only makes sense for today onward. I'll return "" as soon as curYear is below the current calendar year, before curBigWeek is read or anything is written. The same action returns "" elsewhere, so that probably leaves navigation unchanged. The current year still uses today and curBigWeek, and a future year still goes through the 1 January adjustment.

In that future-year branch, the formatted date is parsed back with the pattern "yyyy-mm-dd". There, "mm" means minutes, not months, so the month is read into the minute field. It only works by chance because the date is always in January, and it still shifts the result off midnight. Using "yyyy-MM-dd" makes the days and weeks count rest on the real date.

The other HolidayManagedBean has the same logic and needs both fixes too. A test should check that a past year returns "" with no stored changes, and that a future year gets the expected big-week flag.